The profile update repository can only send the edited profile fields. The edit screen also needs to load the user's current profile together with the account profile, to load the current profile on its own, and to set an uploaded photo as the profile picture. Today those operations are not available from this repository. It also still depends on the old API service and on the old error field of the network result, so it no longer fits the current API layer. The repository should cover all of these profile operations against the current API, so the screen can load, edit and update the profile picture from one place.

Right now the repository keeps the shared prefs manager, an ApiService and the string provider as private constructor fields. Its `update` function sends the fields as one JSON object on the IO dispatcher and, on success, refreshes the cached profile detail. On error it rebuilds the result from `result.error`. The network layer now exposes `errorResponse` on `NetworkResult.ErrorResult`, and the calls live on MasaApi, for example `getCurrentUserProfile` and `authProfile`. So I move the dependency to MasaApi, read `errorResponse`, and rename the function to `updateProfile`, which callers probably need to follow.

The load and photo logic lives in separate helper classes that take the repository itself. ProfileGetCoroutine already reads `profileUpdateRepo.api`, `apiCall` and `stringProvider` from it, and the view model reads `updateUseCase.sharedPrefsManager`. Because of that, the constructor fields have to stop being private. I could pass the API and strings into each helper instead, but the helpers are built around the repository, so opening the fields is the smaller step. The helpers return `NetworkResult<*>`, so the repository methods cast to the concrete types, with `@Suppress("UNCHECKED_CAST")`. The combined load is cast to a pair of the current profile and the auth profile. The photo update wraps its helper in a `flow` and is cast to a flow of network results.

The edge cases come from the combined load. It runs both calls one after the other, and the second runs even when the first fails. Success needs both results to succeed, and the pair holds the current profile first. If the first call fails, its error wins over the second's. If neither is an error but they are not both successes, a generic error with an empty field map comes back. Tests should pin that order and error precedence. They should also check that the photo flow emits EmptyResult before the final result, and that an update error still passes the server's error through unchanged.